The import test that opens a bad track file is flaky. It checks that the "Failed to read the file" message appears by looking only at the most recent toast. If the background reader reports the failure before the tap's own tip toast is shown, the test fails even though the app behaved correctly. The test should pass whenever the refusal for bad.gpx was shown, whatever the order of the toasts.

At the moment the test waits a frame with FilesScreenTest.frames and then reads ShadowToast.getLatestToast(). It pulls the TextView R.id.main_text out of that toast's view and asserts that its text starts with "Failed to read the file:\n". The import runs on a worker, and the tap also shows a tip toast, so the order of the two toasts is not fixed. When the worker's refusal comes first, the latest toast is the tip and the assertion fails, even though the app behaved correctly.

I'd rather not force an order with more looper idling or extra frames. That would tie the test to scheduling details and could still race. Instead I go through every toast shown during the test, which the application shadow exposes through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), and pass if any of them is the refusal. The looser match needs a second check in return: the text must also contain "bad.gpx", so a failure message about some other file can't satisfy it. The goodFile assertions stay the same, and so does the check that badFile has no items. The imports change with this: ShadowToast goes out, and Toast, RuntimeEnvironment and the static shadowOf come in.